The inventory tab test reaches the site's stock list by hand. It opens the drawer's material transfers screen, flips the pager to the third page and hunts for the inventory fragment. Other tests will need that same list. Reaching the inventory tab should be a single shared test step that returns the stock list directly.

At present InventoryTest does the whole walk inline. It calls MaterialSteps.drawer with the material transfers submenu, sets the viewpager to item 2, idles the main looper, loops over the support fragment manager's fragments looking for an InventoryActivityFragment, asserts one was found, and then pulls R.id.recycler_view from its view. I want that walk to sit in MaterialSteps beside drawer and selectProject. The step should return the RecyclerView itself, because that is what callers check with listed.

The helper returns from inside the loop on the first match. If the tab is missing it throws an AssertionError, so the failure message stays clear without each caller asserting non-null. Because it returns only the list, the test no longer holds the host activity, so the screenshot call takes it from the list's context. That probably works because the view is inflated with the activity as its context, but it is worth checking. The test should keep checking that the two stock items, OPC 53 grade cement and TMT bar 12 mm, are listed.